When the settings screen loads its stored values into the views, the complication settings are applied twice. The second pass only sets the same selections again, which is wasted work. Each stored setting should be shown exactly once, with the phone-only settings still applied last.

Right now setDataToViews walks the default-value key sets of several constant groups, starting with ColorConstants, and calls setDataFromPreferenceToView for each key. The method's own comment admits that the ComplicationConstants keys are applied twice. There is an earlier pass, then the GoogleFitConstants loop, then one more ComplicationConstants loop at the very end. That last loop adds nothing, because it writes the same preference values into the same views. This class also implements OnCheckedChangeListener, so re-setting checked state may re-enter listener code; that part still needs a look.

I'll drop the trailing ComplicationConstants loop rather than the earlier one. That leaves the GoogleFitConstants settings, probably the phone-only ones, as the final pass, and I'll update the comment to say that. Nothing else should need to change, since each key is still visited once. A test should check that every complication key's view shows its stored value and that setDataFromPreferenceToView runs once per key.